Several list adapters that show countdowns on recycled rows each carry their own copy of the same logic. That logic removes the attach-state listener stored on the countdown view's tag, adds a new one and stores it back. The copies have already drifted: some clear the tag and some don't. I want one shared behaviour so that a recycled row always keeps exactly the listener of its current item.

In LotteryJoinInAdapter.attachCountdownListener, the code reads the tag under R.id.open_time_cv. If that tag is an OnAttachStateChangeListener, it removes it from the CountdownView. It then builds a new listener that restarts the countdown on attach and stops it on detach, adds it, and stores it under the same tag. The order, center, fought and draw-record adapters repeat this almost word for word. OrderAdapter and DrawRecordAdapter also have private removal helpers, and those differ on whether the tag is set back to null. I'll put the pattern in a static method on the existing util.ViewHelper that takes the view, the tag key and the listener.

The method should accept a null listener. Then the clearing paths in OrderAdapter.clearCountdown and at the start of DrawRecordAdapter's bind can reuse it instead of keeping a separate remover, and the private helpers go away. The method has to write the tag even when the listener is null, so a stale listener can't be removed twice or linger. It should also ignore a tag that isn't a listener. Here the adapter code needs the new import and a call to ViewHelper.replaceAttachListener in place of the removal, add and tag lines, and the anonymous listener body stays as it is.

A test should bind one view twice and check that only the second listener fires on attach. It should also check that replacing with null leaves no listener and a null tag.